On a device with no phone app, such as a tablet without telephony, the make-phone-call extension plugin crashes or leaves the JavaScript caller without a proper answer when it tries to start a call. Callers should receive a failure result in this case, so pages can handle it gracefully.

Right now the plugin builds an ACTION_CALL intent with a "tel:" URI and passes it to activity.startActivity. It then always reports generateSuccessResult through MakePhoneCallPlugin.this.callback. When no activity can handle the intent, startActivity throws ActivityNotFoundException. That exception escapes the handler, so the JS side never receives an honest result. A pre-check with resolveActivity would also work, but it depends on package-visibility rules and could disagree with what startActivity actually does. So I'm catching ActivityNotFoundException around the call itself. In the catch I send generateFailResult(e) and return early, so success is not reported as well.

Success keeps meaning only that the call screen launched, not that the call connected. The dialer-based plugin in the other package has the same problem and gets the same fix. A test should check that a thrown ActivityNotFoundException produces exactly one fail callback and no success callback.